The listener callbacks in ExitActivity use placeholder parameter names like arg0, which say nothing about what the argument is. We want descriptive parameter names so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

ExitActivity has two anonymous View.OnClickListener instances, for the exit and cancel buttons, plus three Animation.AnimationListener callbacks: onAnimationEnd, onAnimationRepeat and onAnimationStart. Each one names its parameter arg0. The exit handler sends an "ACTION_CLOSE" broadcast. The cancel handler builds an Intent to Start_Activity. The three animation callbacks have empty bodies. None of them seems to read its parameter in the lines I have, though I still need to check the unshown parts of the click handlers. The arg0 name tells a reader nothing.

I'll rename the click parameters to view and the animation parameters to animation, the latter matching the framework's own naming. This only changes names and leaves signatures and overrides alone, so callers and Android dispatch are unaffected. The one thing to confirm is that no handler body uses arg0 and that neither new name shadows something those bodies use; otherwise it must be renamed there too. No new test is needed. The existing exit and cancel behaviour should simply keep passing.